The export code talks to the symbolic math library through types and methods with unclear one-letter names, which makes it hard to read, review or maintain. Exporting should behave exactly as it does now, but the code should use the library's readable, documented API.

Today the exporter formats the ExpressionList with CellFormat.format and parses the text through Engine.getInstance().parse. It then builds a printer from the evaluator's a() result and a true flag, and writes the parsed expression into a StringWriter with printer.a(...). Any exception becomes an ExportException carrying the original message. None of those names says what it does, so it is hard to tell whether the code is correct. I am swapping them for the library's named equivalents: IExpr, a TeXUtilities printer built from getEvalEngine(), and toTeX. The call flow, the true flag and the error wrapping stay the same.

This cannot be done for one file alone. The same opaque types appear in the other exporter, in UnitCalculator, RationalFunctions and SystemTasks. Engine's getEvaluator() and parse also need to return the named types, so they all move together, or the project will not compile. A test should export a few known expressions and check the output strings are unchanged, and should check that input which fails to parse still ends up as an ExportException.